The ad bridge cannot be exercised in tests. The rewarded and interstitial ad managers are probably process-wide singletons built as soon as their class loads, so a test cannot reset them between cases or check how "start", "showRewardedVideo" and "showInterstitialVideo" answer Dart. Each manager should be built on first use and keep its default unit (empty for interstitial, "8badf00d" for rewarded). The bridge's behaviour must stay the same. It should then be covered by Robolectric tests: start runs once, calls made before the keys arrive fail, and an interstitial request falls back to rewarded video.

Today the method-call role of BridgeCallAdapter reads `RewardVideoAdManager.instance` and `InterstitialAdManager.instance` directly as manager objects in several places. In "start" it takes new placement ids from `androidAd.extras` and always hands the activity to both managers. If the SDK was not started here, it replies true and preloads both ads with `loadAd()`. "showRewardedVideo" calls `showAd` with three callbacks. "showInterstitialVideo" uses the interstitial manager only when its `adUnitId` is non-empty. In that branch it sets `onResult`, clears `resultSent`, and either shows a ready ad or sets `showAfterLoad` and loads. Otherwise it falls back to the rewarded manager.

The trouble is that these `instance` references are probably built eagerly. Nothing decides when a manager comes into existence, and nothing in the managers can be swapped, so I cannot run the bridge under Robolectric and get repeatable results. I am turning `instance` into a `Lazy` whose initializer builds the manager on first access. The kind-dispatching `ServiceFactory` seems the natural initializer, since it already serves several roles by kind. Here it takes over from `SdkInitCallback(1)` as the SDK-initialized callback. I expect kind 0 to build the interstitial manager with an empty unit, kind 2 the rewarded manager with "8badf00d", and kinds 3 and 4 to hand out plugin codecs. That should be confirmed against the factory when I write it.

Callers should not each write `instance.getValue()` and cast. I am adding two static accessors instead: `DebugFlags.interstitialAdManager()` in Java and `LazyFactory.rewardVideoAdManager()`. They hide the cast and work from both Java and Kotlin. I could give each manager's companion a `by lazy` property, but `instance` must stay a `Lazy` so that one factory builds every manager. The accessors keep the bridge's call sites short. The bridge then calls these accessors everywhere it used `.instance`, including the two lines in "start" that set the activity.

While touching the manager API I am also renaming its members. `loadAd`/`showAd` become `load`/`show`, `onResult` becomes `callback`, `resultSent` becomes `completed`, and `showAfterLoad` becomes `loadPending`. The bridge must follow each rename exactly, including the comment about the deferred show. `target` gets `@JvmField` so Java code and tests can read the field without a getter. The manager classes, `ServiceFactory` and `LazyFactory` change together with this file, and anything else still calling the old names needs a look.

Several edge cases must hold. The activity must still reach both managers when `androidAd` is missing. A repeated "start" must reply true at once and preload without starting the SDK again. An interstitial request must reset `completed` so it gets its own reply. A ready interstitial must be shown and the method must return before loading. With an empty interstitial unit, the request must go to the rewarded manager's `show` with the fallback callbacks. Laziness adds one more risk: the first access must not depend on an activity being present. The managers are long-lived, so tests must reset their fields between cases.

The tests should pin down several behaviours. The first "start" replies true only after things settle, logs one ATSDK init, leaves both ads ready and initialises Umeng. Later starts reply true without a second init. "showRewardedVideo" before keys replies with an error mentioning ATSDK.init, and after keys replies "rewarded" and sends "adLoaded" to Dart. The interstitial request replies "completed", then "rewarded" once its unit is cleared. Closing the rewarded ad before the reward yields a single "dismissed". The factory kinds should be checked to produce the expected defaults and codecs. Every reply-kind and message-kind role of the adapter should be covered too.